The composable code is hard to read and maintain because it calls the Compose `Composer` through single-letter or otherwise unclear method names such as `a0`, `d`, `h`, `f`, `R`, `U` and `t`. I want these calls to use the standard, descriptive Composer API names consistently across the UI code, so reviewers can follow restart groups, change tracking and skipping. Behaviour must not change.

`LazyItemProvider.e` opens a restart group with key 1493551140. It builds a change mask from three checks: `d(index)`, `h(key)` and `f(this)`. It then asks `R(i & 1, (i & 147) != 146)` whether to run the body; otherwise it calls `U` to skip. Last, it reads the scope from `t()` and attaches a `RestartGroupLambda`. The logic is sound, but the names hide its meaning. The other files use the same mapping, so I am applying it here as well. `a0` becomes startRestartGroup, `d` and `f` become `changed`, `h` becomes `changedInstance`, `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup`.

I am renaming the call sites directly rather than adding a thin wrapper. A wrapper would leave two vocabularies in place. The group key, the bit constants, the masks and the shifts in the `c0_2.b` call all stay exactly the same. One point needs care: `d` and `f` merge into `changed`. `index` is an int and should resolve to the primitive overload, while `this` goes to the Object overload. I still need to confirm that the composer type exposes all these names. A test should confirm that the body is skipped when nothing has changed, and that the restart scope still receives its block.